Stopping the SNMP agent from its launcher does nothing today. The agent keeps running, and its background trap sending keeps firing after a stop. The launcher also ignores its configuration and always reads a hard-coded agent file. A stop should end the agent and its traps cleanly.

SNMPAgent extends BaseAgent. It holds an executor, `execute`, that drives the periodic trap sending, but it has no stop override, so stopping goes straight to BaseAgent. That probably leaves the executor's threads running and still sending traps after the agent's transport is gone. I'll override stop() so it shuts the executor down first with shutdownNow(), which also interrupts a send in progress, and then calls super.stop(). The executor can be null if traps were never started, so I guard for that. On the launcher side I add a stopRunner() that calls agent.stop(). I also resolve the agent file from the "snmp-agent-configuration" property instead of the fixed "../conf/agent.xml".

Separately, in addCommunities the row comes back from createRow as the typed SnmpCommunityMIB.SnmpCommunityEntryRow, so I declare it as that instead of the raw MOTableRow. A test should start the agent with traps enabled, then stop it, and check that the supervisor's trap receiver collects no new traps after the stop.